The fallback test only covers a YouBike 1 feed that is too small and a YouBike 2 feed that is empty. It should also prove that a YouBike 2 feed with enough stations but one malformed entry is rejected, and that an unreachable YouBike 1 server gives nothing, so the map falls back to the bundled tables.

The existing fallback test serves 100 YouBike 1 stations, one of them unnamed, plus an empty YouBike 2 array. It then points youbike2.url at url2, checks that the YouBike 2 getter returns nothing, and checks that both layers show the bundled stations with the expected visible markers. The empty array hides a more realistic case: a large YouBike 2 response that is mostly fine but has one entry without its fields. I want the test to serve 151 generated "YouBike2.0_" stations plus one object carrying only "sno". That makes 151 good entries and one bad one. The layers must still come from BikeRouteData and BikeStationTable.

I am only changing the test. I expect the getter already throws away the whole YouBike 2 response when one entry fails to parse, but I still need to confirm that. After the activity loads, the test should assert three things. getAllYouBikeStations returns all 100 served stations, so the count check, not parsing, is what rejects YouBike 1. getAllYouBike2Stations comes back empty. After pointing youbike1.url at url1, which is probably no longer served, the YouBike 1 getter also returns empty. That covers the no-server case for the first feed instead of the second.